The function-wrapping observers, including FunctionObserver8, only compare equal to other wrappers built on our own delegate-holder interface. An observer made from the same function by Kotlin's standard wrapping is never treated as equal, so removing or deduplicating observers can miss it. Wrappers around the same function should compare equal whichever side created them.

Today FunctionObserver8 implements Observer and our FunctionDelegateHolder. Its getFunctionDelegate returns the wrapped Function1 typed as MarkerInterface. equals accepts another object only if it is both an Observer and a FunctionDelegateHolder, then compares the two delegates with Intrinsics.areEqual. A wrapper produced through Kotlin's own machinery probably implements kotlin.jvm.internal.FunctionAdapter rather than our interface, so it fails the instanceof test even when it holds the very same function. Keeping a parallel private interface would not fix this. I will implement FunctionAdapter directly, return kotlin.Function from getFunctionDelegate, and cast to FunctionAdapter in equals.

The same edit is needed in every FunctionObserver variant so they stay interchangeable. Any remaining uses of FunctionDelegateHolder or MarkerInterface still need a look. hashCode should still derive from the delegate, and I need to confirm that. A test should check that a FunctionObserver8 equals a Kotlin-made adapter wrapping the same function, that it differs for another function, and that it is not equal to a non-Observer adapter.